Every whiteboard panel that extends BasePPTFragment has to implement the hand-writing pen board setup and the speak-invite dialog. Most panels either repeat the same board wiring or leave them empty. The result is duplicated code and panels where the board icon never reflects the pen's state. I want the base PPT fragment to set up the writing board by itself: it should connect it to the panel's board icon, show the BLE and USB connect, disconnect and sleep states, and release the board when the view is destroyed. The invite dialog should become optional to override.

At the moment BasePPTFragment declares initZXYBSDK() and showSpeakInviteDlg(int) as abstract. Each subclass therefore has to decide how to set up the pen board and how to react to a speak invite, even when it has nothing to do. The base class already has getBleIcon() and routerViewModel. The board needs the icon, an AppCompatActivity and the live room. So the base class can build a WritingBoardWrapper, give it a Config with the six base_ic_writing_board_* drawables, and make the icon visible. That removes the copies from every panel.

I am making initZXYBSDK a concrete method instead of adding a shared helper for subclasses to call. That way subclasses that do nothing extra can drop their implementations entirely. Any that need to can still override it. showSpeakInviteDlg becomes an empty hook, because only some panels answer invites. The subclasses still need a look: their overrides must still compile against a non-abstract method. Any panel that keeps its own wrapper field would shadow the new protected one.

There are several edge cases. If the icon is null, or the activity is not an AppCompatActivity, or the live room is null, setup returns early and the icon is left as it is. If initZXYBSDK runs twice, the old wrapper must be destroyed before a new one is made, or the old connection leaks. onDestroyView destroys the wrapper and clears the field before calling super. This ties the board's lifetime to the view, which fits because the wrapper holds a view reference.

Tests should check three things. First, a missing icon or missing room leaves writingBoardWrapper null. Second, a second init destroys the first wrapper. Third, onDestroyView leaves the field null.